Both match-detail activities expose the match's request id through a getter called getSignType, even though it just returns the requestId field. Every tab fragment (squad, odds, analysis, news) passes that value into its load calls, so readers reasonably think a "sign type" is being sent. The accessor should be named for what it returns, and every caller should be updated. Behaviour must stay exactly the same.

In both MatchDetailLibFragmentActivity and MatchBasketballDetailFragmentActivity, getSignType() returns requestId and nothing else. The fragments call it at every load site. In this fragment those are the first visible resume with loaded false, the branch that checks startAliPayTask, the page-becomes-visible path that may attach a refresh header, and onRefreshComplete, which passes true as the last argument. The value sent to loadSquad is already the request id, so the only problem is the misleading name. I'm renaming the accessor to getRequestId() rather than adding a second getter and deprecating the old one. Keeping two names for one field would keep the confusion, and every caller is our own code.

The rename has to reach every caller in the same change or the build breaks. Known callers are MatchDetailLibFragment, SquadBasketballFragment (including its broadcast receiver's isrefresh path), MatchOddFragment2, MatchLibNewsFragment, MatchBasketballOddFragment and MatchAnalysisFragment2. I should still search for any other users and for reflection or string-based lookups of the old name. The arguments, the TabStateStore checks and the refresh flags stay exactly as they are. Nothing new needs a test, but a compile check plus a smoke test that each tab still loads with the right id would confirm nothing moved.